The Java action that saves the access token, refresh token and expiry reads the auth preference keys as plain static fields of AuthDataRepository, but those keys are not reachable that way from Java today. The keys should be usable directly from Java, so the action compiles and writes to the same entries the Kotlin repository reads.

Today ACCESS_TOKEN_KEY, REFRESH_TOKEN_KEY and ACCESS_EXPIRES_KEY are ordinary vals in AuthDataRepository's companion object. Kotlin compiles those to private statics reached only through getters on Companion, so Java cannot write AuthDataRepository.ACCESS_TOKEN_KEY. The AddTimestampParamsAction class does exactly that, passing the keys to MutablePreferences.set. const val is not an option, because these are Preferences.Key instances built by stringPreferencesKey and longPreferencesKey, not compile-time constants. I could rewrite the Java side to call Companion getters, but annotating the fields with @JvmField exposes them as public static fields and matches ConsentRepository's companion keys. Kotlin callers keep the same syntax and the key name strings stay the same.

Any Java code that already goes through Companion.getACCESS_TOKEN_KEY() would stop compiling and probably needs a look. A test should pin that after the action runs, a read through the repository's keys finds both tokens and an expiry stored as a Long in epoch seconds.